Several methods in the NewPlanBookService interface have parameter names that don't match their types. getPlanNum and userPlanNum name a HermesStatisticsReq "person", and exportPlanWord names an ExportWordReq "planReq". These names mislead readers and generated documentation, so they should match the request types they carry.

In NewPlanBookService, getPlanNum and userPlanNum both take a HermesStatisticsReq but call it "person". exportPlanWord takes an ExportWordReq but calls it "planReq". The names probably come from copying older signatures. They suggest a person entity or a plan request, which is wrong, and anyone reading the interface or its Javadoc gets a false picture. Elsewhere in the interface the convention is the lower-camel type name, as in saveContrastDetail(AddContrastReq addContrastReq). I'll follow that convention and rename the three parameters to hermesStatisticsReq and exportWordReq.

Java parameter names in an interface don't bind implementations or callers. The change doesn't alter the signatures and can't break compilation. The implementing classes can keep their own names, though it is probably worth checking them and aligning them for consistency. I'll also check whether any reflection-based or parameter-name-driven tooling reads these names. There is no behavior to test beyond the build still compiling.